Two App methods have names that hide what they return. The one called initArouter actually returns the currency symbol "￥". The one called getLoginType actually returns the joy-per-cent conversion factor (200). Call sites in the reward progress view, the reward dialog, the reward utilities and the number formatting code therefore read as if they insert a routing result or a login type into cash strings. Readers get misled and new misuse becomes likely. The methods should carry names that state their purpose. Behaviour stays the same.

In App, initArouter() returns "￥" and getLoginType() returns 200. In RewardProgressView, the reward1 tip formats cash_string_formatter with initArouter() as the symbol. The chest tip does the same and scales the RandomUtils.nextInRange bounds by getLoginType(). The comment above that code even explains the bounds in terms of "login type", so the confusion has spread into the documentation. I'm renaming them to getCurrencySymbol() and getJoyPerCent(). Both names describe the values. They also match how RewardDialogFragment already uses the factor: it multiplies by 100 for joy_cash_ratio.

I'm keeping them as plain accessor renames. I'm not turning them into constants because other code probably expects them to be instance methods and may later make them configurable. Every caller has to move together, or the build breaks. That means this view, RewardDialogFragment, RewardUtils (two cash_approximate_formatter calls) and both formatters in NumberFormatUtils, whose comments also mention the old name. The rest of the project still needs a search for any other callers. The example comment here claims that "2 gives 1000 and 4001". The real factor is 200, so the example is only illustrative. I'm rewording it to name getJoyPerCent() but leaving its numbers alone. Output must not change, so a test should pin the formatted strings: for example, getJoyPerCent() stays 200 and getCurrencySymbol() stays "￥".